The car profile screen still calls the shared networking, navigation and logging helpers by their old names. The rest of the app now uses the new ones, so this screen needs to follow. Saving a car, picking a brand and model, and scanning a driving licence should all work exactly as before. This matters because the project should build and read the same way across all screens.

MyCarActivity reaches into shared code in three places. It saves through ServiceFactory.getService().insertOrUpdateMyCar(params). It opens the model picker through ChooseAModelActivity.launcher.launch(this, 9000). It logs licence-recognition results and failures under TAG. Neighbouring screens are moving the same way. CarButlerFragment, GroupComplaintsActivity, PaymentMethodActivity and others now call companion start helpers and descriptive service names such as getGroupComplaints, addFeedback and insertStoreOrder, and they log under tag or className. So I point this activity at saveMyCar, ChooseAModelActivity.start and className. These are probably the names the service interface, the picker's companion and BaseActivity now expose, but I still need to check each one compiles.

I am also renaming the public getParams() accessor to getCarParams(). A bare getParams on an activity is vague, and it may clash with or shadow something in the base class. I still need to look through the project for callers of the old accessor, such as fragments or tests that read the car params, and update them. I am only renaming, not reshaping. The same params instance is still returned and still passed into the save call. The request code 9000 and the rest of the onActivityResult handling stay untouched. In the licence callback, loading is still dismissed before parsing, missing fields still clear their inputs, and parse exceptions are still only logged.

A test should check three things. Submitting sends the same params object that getCarParams returns. Tapping the brand field starts the model picker with request code 9000. A malformed licence result clears no unrelated state and leaves no loading indicator showing.